The shared profile click listener still carries branches for two screens that nothing in the tree ever wires to it: the link SDK's uploaded-documents click (kind 0) and the search screen's back action (kind 3 and up). Those dead branches keep this listener, and the matching rental row listener, tied to the uploaded-documents fragment and the search fragment. The listeners should handle only the kinds that are actually built: profile settings (1) and the rental row action (2). Their doc comments should say which kinds are left out.

Right now `onClick` switches on `caseId`. A value of 0 calls `UploadedDocumentsInfoFragment.c` with the target cast to that fragment. A value of 1 casts the target to `ProfileViewModel` and calls `navigator.showSettings()`. Any value other than 2 casts the target to `SearchCarFragment` and pops its fragment manager's back stack, skipping the pop when `getFragmentManager()` returns null. That "other than 2" test covers 3 and up, but also any negative value. Only 2 reaches the `RentalAdapter` branch. So the class imports `FragmentManager`, `UploadedDocumentsInfoFragment` and `SearchCarFragment` purely for roles no caller uses.

I'll reduce it to a two-way split: 1 goes to settings and everything else goes to the rental branch. An alternative is to keep explicit checks for 1 and 2 and throw on anything else. That adds a branch for values nobody builds. I'd rather make the doc comment state plainly that kinds 0 and 3 are left out. The edge case is real, though. If anything did construct this listener with 0 or 3, the click would now cast the target to `RentalAdapter` and fail with a class cast error instead of doing the old action. Before removing the branches, I still need to search every construction site of `ProfileClickListener` and `RentalClickListener` to confirm only 1 and 2, and the rental extend action, are ever passed.

`RentalClickListener` gets the same treatment. Its kind-0 branch, which passes a `LinkItemSearchResponse.LinkItem` payload to `UploadedDocumentsInfoFragment.a`, goes away. Every click then takes the `RentalAdapter` and `Rental` path, and its imports and comment change to match. Tests should check three things. Kind 1 reaches `showSettings()`. Kind 2 runs the rental row action with Heap capture still called. The rental listener's extend click still gets its adapter and rental.